On the home screen's live row, the "more" hint is backwards. Dragging past the load-more point shows "左滑查看更多" (swipe left for more), and dragging back shows "释放查看更多" (release for more). The arrow flips the wrong way too. The prompt should tell users when letting go will load more.

The position handler compares mLastPos and mCurrentPos against mOffsetToLoadMore. When the drag crosses forward past the offset (with ptr.t() and status == 2), it sets "左滑查看更多" and starts flipDownAnimation. When the drag comes back under the offset, it sets "释放查看更多" and starts flipUpAnimation. Both branches have their text and animation swapped. Past the threshold the user should be told to release, and below it to keep swiping. The fix is to swap the text and the animation in each branch. I keep the crossing conditions and the clearAnimation calls as they are, so a flip that is still running is replaced, not continued.

The test should scroll the live RecyclerView to its last item and then drive a drag on the row. It drags left to the full row width, checks for "释放查看更多" at the farthest point, and drags back to the start, where it expects "左滑查看更多". After that it releases with an up event.